When a live stream fails to open, the progress dialog stays on screen and the app looks stuck. The player shows its error, but the spinner never goes away. Rotating the device can also bring up the same spinner when no player is visible, and then nothing ever dismisses it. The dialog should close whenever the stream fails, and it should only appear during rotation when there is a shown player to re-lay out.

Today the dialog from showProgressDialog appears when a stream is picked from the list, and only the player's prepared callback calls hideProgressDialog. If the stream never prepares because of a bad URL, a network error or an unsupported format, nothing hides the dialog. The configuration-change path has a similar problem. Whenever the requested orientation is not locked to portrait, it shows the dialog to cover the re-layout, whether or not customPlayerView is visible. With no player shown, no prepare ever arrives and the dialog hangs. I fix this by also requiring the view to be VISIBLE in that check.

For the failure case I register an OnErrorListener on customPlayerView that hides the dialog. It returns false so that the player's own error handling and message still run. I do not want to replace the user-facing error; I only want to end the spinner. A timeout would be the other option, but it would guess at how long a stream takes to prepare, while the error callback reports the actual failure. I also update the two comments that describe when the dialog goes away. For tests, I pick a stream, fire the error listener through the shadow and check that the dialog is closed. I also check that a landscape configuration change with no player shown leaves no dialog up.